The tag adapter in CreditRecordAdapter names its getView parameter `string`. That name says nothing about what the value is, and the code is harder to read because of it. Give the parameter a name that says it holds the tag's label text. Behaviour must not change. This is part of a readability cleanup across the adapters.

Inside CreditRecordAdapter, the anonymous TagAdapter<String> is built from listBean.getLabelList(). Its getView inflates a TextView from adapter_creditrecord_item_service_type into the flow layout, with attachToRoot false. It then sets the text from a parameter named `string`. The name only repeats the type, so a reader has to trace it back to the label list to know what it holds. Calling it `label` matches where the data comes from. The other adapters get similar treatment: `s` becomes `serviceTypeBean`, and throwaway temporaries are inlined.

The parameter is a local name in an anonymous override, so renaming it changes no signature, no caller and no behaviour. The one use in tx.setText has to be updated along with it. I leave the inflate call and its comment as they are. No new test is needed. Any existing check that a tag shows its label string should still pass without changes.